Some log records have no dedicated format, and the formatters built on the abstract base offer no common way to print them. They should come out as one line of date, level and message, followed by the stack trace when an exception is attached. Then every record can be read and none needs its own code.

The abstract formatter already holds shared pieces: a line separator, a helper that renders the system date of a record, and getThrowableString, which prints a throwable's stack trace to a string writer. Subclasses such as RunClientFormatter handle their own record types. Records that are plain, or that belong to types with no dedicated branch (for example the new ErrorLogRecord, probably), have no agreed output. Each subclass would have to improvise its own, or the records would be dropped or printed inconsistently.

I want one protected method in the base, defaultFormat, so each subclass can fall back to it. It writes the date, a space, the level, a space, the message through super.formatMessage so parameters and localization still apply, and then lineSeparator. If getThrown is non-null, the stack trace follows. I use StringBuffer to match the existing style. The subclasses' fallback paths still need a look to make them call it. A test should check the exact single-line layout with and without an exception, and that parameter substitution happens.